In the heritage info popup, the field that holds the heritage description view has the same name as the local variable for the name header in the constructor. The local shadows the field, and readers easily confuse the two views. The code needs clearer naming so that the header and the description are plainly distinct, with no change in behaviour.

Right now `HeritageInfoPopup` declares a `TextView` field called `titleText`. In the constructor, though, that field is bound to `R.id.heritage_introduct`, the description. Just before that, a local also named `titleText` is bound to `R.id.title` and set to `Heritage.getTextByCode(heritageCode)`. The local shadows the field, so the code has to use `this.titleText` to reach the field. A comment tries to explain the mix-up. Later, in the data handling, `titleText.setText(data.desc)` refers to the field and so updates the description. Read quickly, it looks as if the header is overwritten.

I'll rename the field to `descriptionText`, which matches what it holds, and keep the local `titleText` as the header. I could rename the local instead. But the local really is the title, while the field is the one whose name is wrong, so the field should change. That means changing the declaration, the assignment in the constructor, and the `setText(data.desc)` call, plus rewording the comment so it no longer talks about shadowing. Other classes probably don't touch this field, but a search should confirm that. Behaviour must stay the same: the header still shows the heritage name and the `heritage_introduct` view still gets `data.desc`. A test would check those two texts after the data event is handled.